The store service factory names its Gson dependency as com.google.gson.d_2, which is not a type the Gson library actually provides. Because of this the factory does not line up with the rest of the dependency graph that supplies and consumes Gson. It should be wired against the library's real Gson type so UserKeyCleaner receives a properly injected serializer.

Right now StoreServiceFactory holds a Provider of com.google.gson.d_2. It accepts that type in its constructor and in create, and newInstance passes a d_2 value straight into the UserKeyCleaner constructor. The doc comment on newInstance also names d_2. That name is unclear and does not match Gson's public API. Anything providing com.google.gson.Gson will not satisfy this binding, and the UserKeyCleaner constructor probably expects the real Gson type too, so it still needs a look. The fix is to use com.google.gson.Gson in every place: the field, both constructor and create signatures, newInstance, and the comment.

Adding an adapter or a separate provider for d_2 would only keep the odd name alive. The same mismatch appears in StoreConfigFactory and HomeDataSourceFactory. The same unclear Gson names also show up elsewhere: a parse exception referred to as com.google.gson.k, and a SerializedName annotation used as com.google.gson.p.c. Those should all be moved to the real Gson names together so the dependency graph compiles as one piece. A test should build UserKeyCleaner through newInstance with a real Gson, and confirm the argument order stays as it is now: persistence, preferences, then Gson.